In two places, removing a downloaded song by path and starting a login, this class calls standalone equality and trim helpers instead of the project's own utilities. Those calls should use the project's helpers, so the file builds and behaves like the rest of the codebase, with no change in behaviour.

In the removal thunk, the loop over downloaded songs keeps every DownloadedSong whose path differs from the target, using Intrinsics.areEqual for the comparison. In the login thunk, when busy is false, it trims rawServer and rawUsername with StringsKt.trim, leaves rawPassword as it is, and reports "请填写服务器地址、用户名和密码" if any of the three is empty. These two helpers are probably the odd ones out. I'll switch to tj1.k for equality and StringUtils2.trim for trimming. The name tj1.k is unclear, so I still need to confirm that it is a null-safe equals, like areEqual. I also need to confirm that StringUtils2.trim returns a CharSequence trimmed of the same whitespace, since toString() is then called on it.

The rest of each block stays as it is. A test should check that deleting by path removes only the entries with a matching path, including when a path is null. A second test should check that a server and username padded with spaces are trimmed. A third should check that a whitespace-only server still triggers the error message and that the password is passed through untrimmed.